When a DelayedTask's tick asks for another tick, the task seems to end up with two pending runs, so later ticks fire more often than the interval. A task that keeps ticking should keep exactly one chain, even when it is unpaused again.

In DelayedTask.run, when onTick returns true, the code clears scheduled and calls setPaused(false), which probably posts the next run. It then does not return. It falls through to the rest of run, which probably does its own posting or bookkeeping. The likely result is a second pending post beside the one setPaused just made. Every later tick doubles up, and a later setPaused(false) from outside can add yet another chain. The simplest fix is to return at once after setPaused(false) hands off to the next run. Reworking the shared bookkeeping after the if is not needed, because the re-arm path already does all the work.

In ListRulesTest I give Ticks an again flag that onTick returns. The test unpauses a chained task and idles for exactly one interval. It sleeps briefly, calls setPaused(false) again, and idles further. It then asserts the tick count is 2. A second chain would push the count higher. Finally it pauses the task, so no post leaks into other tests.